The variant selection row in product detail no longer compiles against the current shared code. The adapter and component-kit packages have been reorganised. The VariantSelection model has renamed its fields: the map of chosen options per variant type, and the single most recent type/option pair. The dialog fragment and the navigator expose different APIs than this view holder expects. The holder should build again and behave as before. It shows the chosen option or a "choose one" prompt, opens the picker, and emits an updated selection when the user picks an option.

Today the holder imports ComponentViewHolder from app.componentkit. It reads the current choice from variantSelections.variantTypeToVariantOptionMap, keyed by component.id. When the row is tapped it builds a VariantSelectionDialogFragment and registers a callback through setOnOptionSelected, then opens the dialog with navigator.showDialog. In the callback it rebuilds the map, putting the new value in place of the entry whose key is component.id and keeping the other entries. It then copies the selection, passing the full map and the single changed pair under the old field names, and sends the result through variantSelectionEventSender. The model now calls these fields selectedOptionsMap and newlySelectedOption. The base holder now lives in app.adapter, the same package the checkout state machine now pulls Component from. So the holder is out of step with its dependencies.

I'll keep the logic the same and only re-point it. I'll import ComponentViewHolder from app.adapter and use selectedOptionsMap for both the read and the rebuild. The copy will use selectedOptionsMap and newlySelectedOption. The fragment's callback is probably now a settable property, so I'll assign onOptionSelected instead of calling a setter. I'll open the dialog with navigator.show(fragment). That the Navigator interface offers show for a plain fragment still needs a check, since AppNavigator's showDialog overload is for the credit-card form. The map's value type is now String?, which matches the List<Pair<String, String?>> already built here. The cast to String? on lookup still covers both a missing key and a null value, as the comment says. I still need to check that newlySelectedOption's type accepts the pair built with newOptionValue.

A test should check three things. An empty or null selection shows the choose_one text. Picking an option replaces only the entry for component.id. The event carries the updated map and the matching newlySelectedOption.